Several local names in LoginSDKActivity are misleading or misspelled, and that makes the login callback flow harder to follow. The handler's case 4 calls its holder "countCallback" though nothing is being counted. The start parameter is spelled "chanelId". In the response-handling method, the integer passed to the YDAccountCallback is named "resSeq", which says nothing about its role. A local variable there is named exactly like its class, YDAccountModel. Please rename these so each name says what the value is. Behavior, public method signatures and the values passed to callbacks must stay exactly as they are.

This is a readability cleanup in LoginSDKActivity, and every rename stays inside one method or block. In the handler, case 4 casts msg.obj to a CallbackHolder and calls invoke with the callback method name and a LoginMessageData built from the bundle's "param". The local is called countCallback, which is probably left over from some older use and is now just confusing. I'll call it callbackHolder to match its type. Nothing else in that case changes.

In the static start method, the parameter chanelId is a typo. It is only passed on to AccountStore.setChannelId, so renaming it to channelId is safe. Java parameter names are not part of the call signature, so callers don't need to change. Keeping the order (activity, gameId, channelId, callback, ydOrientation) is what matters.

The bigger naming problem is in the response handler. The variable resSeq starts at 1 and is then set per resultCode. The login branch sets it to 0 in both the success and failure paths. The modify-password branch sets it to 2 in both paths. The quick-register branch sets it to 3 before checking success. The fallback else sets it to 0. At the end the value is passed as the first argument to loginCallback.onSuccess or loginCallback.onError. So it is not a sequence number at all. It tells the SDK consumer which kind of operation the callback is reporting. I'll name it callbackType. I'm not turning it into an enum or named constants, because that would touch the YDAccountCallback interface and anything implementing it. This task is a rename with no behavior change. Note that branches which never assign it, such as registration and account binding, still report the initial 1. I'm leaving that exactly as it is, because any change there would alter what consumers receive.

I also need to fix the local declared as "YDAccountModel YDAccountModel = new YDAccountModel()". Shadowing the class name compiles, but it makes each following setter call look like a static call. I'll rename it to accountModel and update setAccountName, setPhoneNumber, setPassword, setUid and the onSuccess argument to match.

The edge cases are about completeness, not logic. Every assignment to resSeq has to be renamed, including the one in the quick-register branch and the one in the final else. Otherwise compilation fails, or worse, a stale name survives somewhere it is still declared. Inside case 4, the Bundle and String locals keep their names. The JSONException catch and the rest of the method keep their current structure. I should grep the whole class for any leftover resSeq, countCallback or chanelId after the edit. Nothing outside the file should refer to these locals, but a quick search across the project is still worth doing.

There is no new behavior to test, so the test's job is to lock in the existing behavior. A unit or instrumentation test that feeds the handler results for resultCode 0, 2, 3, an unhandled code, and the registration and binding codes 1 and 5, both success and failure, should check that onSuccess and onError receive the same first argument as before. That means 0, 2, 3 and 0, and 1 for branches that never assign it. The test should also check that the YDAccountModel passed to onSuccess carries userName, tel, passwd and uid from the response JSON. A check that start still stores the channel id in AccountStore would cover the parameter rename.